The JDBC-backed store no longer fits the rest of the code base. Its store-handler contract, the connection pool, the table-configuration reader, the node-set and thought types, and the column and attribute value types have all been renamed or moved elsewhere in the project. As a result this class implements methods the interface no longer declares and refers to types that are gone, so it does not compile. It needs to match the current APIs again and keep its behaviour exactly as it is, so the servlet can keep using it as a storage backend.

This class implements StoreHandler and RequestHandler on top of a JDBC connection. It gets that connection from a pool field typed ConnectionPool and reads table and column names from an XmlConfig by calling getName. It walks a column list of ColumnDef entries and builds AttributeValue objects while loading records. It also returns ModelSession from openModel and openSession, and handles ThoughtNode items when loading and moving thoughts. These @Override methods still use the old interface names: setListenerStub, setValueLinkMode, setCurrent, isReadOnly, removeLink, replaceValue, saveResult with a from/to signature, saveRelation, setReadOnly, load, unregisterValue, setLinkMode and saveThought.

The surrounding APIs have changed. The pool type is now PooledResource, and it hands out connections through acquire instead of fetch. Column definitions are Tag2 from the db.pool package, and attribute entries are Attribute2. The config reader exposes getAttribute. NodeSet gives its keys through toVector. The thought type lives in bfc.brain as Thought, with setKey in place of setNode. The other files I'm touching already import Attribute2, Tag2, ThoughtNode and Thought under those names, so I'll follow them. Since StoreHandler is the contract, my overrides have to carry its new names: setStorePath, tuneOption, removeRecord, isConnected, linkRecords, bindAlias, readRecord, saveResult for the Relation overload, setEnabled, queryDefault, clearKeyAlias, tuneEntry and writeResponse. The ServiceServlet delegate already calls readRecord with a from/to/mode signature, which fits.

I am deliberately not touching any method body beyond the renamed calls. That means the type swaps, acquire, getAttribute, toVector, setKey, and the internal call from moveRecord now going to writeResponse. Several new names read oddly next to what the bodies do. isConnected returns readOnly, removeRecord sets the current node, readRecord inserts a relation, and setEnabled assigns readOnly. Those names are fixed by the interface, so I can't pick better ones here. Whether the callers mean what the names suggest probably deserves a separate look. An adapter layer that maps new names onto the old methods would be more code with no benefit, because nothing else in this class depends on the old names.

There is one naming trap. saveResult already exists with a (Node2, Node2, byte, request) signature, and the Relation-saving method now takes the name saveResult too. I rename the from/to one to readRecord in the same pass so the two overloads don't collide or mix up. openModel and openSession now return ThoughtNode while moveRecord, findItem and queryDefault use Thought, so I have to keep the two types straight. It still needs checking that ThoughtNode is visible to this class without an explicit import. Also, moveRecord now casts from.getNode() to NodeSet on a Thought, so Thought still needs to expose getNode.

Outside this file, ConnectionSource has to be a PooledResource and still provide getFactory returning the config type. That config type needs getAttribute and getNames, and those names must hold Tag2 elements with getName and getKind. Anything else that called the old method names on this store directly needs updating too.

For tests, I'd check that the store still compiles against StoreHandler, and that a round trip works: writeResponse followed by queryDefault returns the item with its label. moveRecord should create the copy and persist it, and linkRecords and saveResult should do nothing when the store is read-only. setEnabled(true) should make isConnected report true, which pins the current behaviour rather than endorsing it. tuneOption and tuneEntry should still reject modes other than 1 and 2.